The MQ-and-schedule detection parser writes its state entry into the result with a needless empty-string concatenation on the key constant everywhere it sets the error state. Other keys such as the error code are written directly. This mix is noisy, is probably flagged by static analysis, and hides whether the key is really a string. The state should be recorded under the same key with the same value in every branch, with no change in the parser's output. Only the redundant conversion should go.

In each path of the parser's analyse logic that marks a failure, the code puts `MSGSTATE_ERROR` into `result` under the key `STATE + ""`. Those paths are a dead-letter job reason, a schedule error, and the slow, blocked, down and unknown branches keyed on `betweenTime`. Right beside it, `ERRORCODE` is used directly as a key in the neighbouring `put` calls. So `STATE` is probably already a `String` constant, and appending an empty string only builds an identical string at runtime. It adds nothing except an extra allocation and a reader's doubt about the key's type.

The fix is to pass `STATE` straight to `result.put`, the same way `ERRORCODE` is passed. I could pull the repeated error-state write out of the branches into one shared place. But the early `return result` paths and the interleaved `put` ordering make that a bigger restructuring than this cleanup calls for, so I keep every branch's logic and order as it is. One thing I do check first is the declared type of `STATE`. If it were numeric, dropping the concatenation would change the key, or fail to compile against a string-keyed map. I expect a string, in line with how the other keys are used.

No other file needs to change if `STATE` is a string, because the resulting key is equal. A test should pin the observable result. For a dead-letter failure, a schedule failure and a `betweenTime` in each range, `result` should hold `MSGSTATE_ERROR` under the `STATE` key next to the expected `ERRORCODE`. An example is 720000 ms giving `MQBLOCK`. Consumers that read the state by that key should see the same value as before.